Each screen in the app, such as the web-view downloaders, gallery, video player and Instagram screens, extends a shared base, CloudBypassHost, instead of the standard AppCompatActivity. I want that extra layer taken out so every screen is a plain AppCompatActivity, with no screen behaving differently.

BypassWebviewScreen is the abstract base for the web-view downloader screens. It extends CloudBypassHost, as do GalleryActivity, VideoPlayActivity, the Instagram screens, MoreAppsActivity, GetLinkThroughWebView and others. DownloadDispatcher also holds its target as a CloudBypassHost. I will make each of these extend AppCompatActivity directly and swap the import. Why the class is unneeded comes from how it is used: it mostly serves as a shared type, and DownloadDispatcher's comment says the real screen class is tied to md through a cast. Retyping target as AppCompatActivity keeps those casts working.

Before deleting CloudBypassHost I still need to check what it declares. Any lifecycle hook, field or helper that a subclass calls or overrides through it would break the build or quietly change behaviour. Such members have to move into the screens that use them. The manifest and any remaining references to CloudBypassHost also need checking. A test should open a bypass web-view screen and trigger a download through DownloadDispatcher, to confirm the md-to-class cast still works. It should also press back to confirm the page-history and leaveOnSecondPress handling still work.